The PDF reader screen shows and hides its loading popup through the shared popup using the calls `a(true)` and `b()`. These names say nothing about what they do. The rest of the app is moving to one clearly named loading API. This screen should use it too, with the same behaviour as now.

PdfReaderActivity downloads the PDF with HttpConnectionUtil. In onPre it calls commonPopUp.a(true) to show a cancelable loading indicator. In the success path it calls commonPopUp.b() after the file is handled, and in onError it calls b() again before showing "加载文件失败". Other screens currently call show(true), showLoading(true) or dismissLoading() for the same job, so the popup's API is inconsistent. The shared popup is being unified on showLoadingCancelable(true) and dismiss(). The old short names will probably stop resolving, so I need to switch this screen over to the same pair.

I keep the argument true so the loading indicator stays cancelable, just as it is now. I also keep dismiss() at both the success and error exits, so the popup is hidden in the same places as today. A check should confirm that the indicator appears when the download starts and goes away on success and on failure. The shared popup class and any remaining callers of the old names still need a look.